The memory monitor service does not line up with the helper classes around it. It still calls handler, listener, async-task and pending-intent helpers under names that no longer match the rest of the app. Two separate "open the main screen for a context" tasks exist where one would do. There is also no shared state recording whether the licence check let this install run. Screen-on handling and tests need that state to decide whether to bring the licence screen back. The service should build and behave as before, with that one piece of state added.

Today the service holds a static main-looper handler built from `MainHandler`. The immersive-mode branch attaches an `ImmersiveModeListener`. The permission path calls `PermissionService6.start`. The main screen is opened through three async task classes: `ShowMainActivityTask` when only the service context exists, and `MainActivityLauncherTask` and `MainActivityOpenerTask` when a context is passed in. Every notification PendingIntent goes through `PendingIntentHelper.getActivity` or `getBroadcast`. The helper side of the app is being settled on clearer names, so these call sites have to follow or the service will not compile.

The two context-taking launcher tasks take the same context argument and are run the same way, with a single 0. They probably do the same job. I want one class, `LaunchMainContextTask`, for both call sites. `NLService.startIndicatorTask` should use the same class in place of `IndicatorStartTask`, so there is a single way to open the main screen from a given context. Its refresh task becomes `ServiceCheckTask`. I will still check that nothing either old task did on its own gets lost when they are merged. The task without a context becomes `LaunchMainTask`.

The handler becomes `MonitorUpdateHandler`, which says what it handles better than `MainHandler` does. The visibility listener becomes `SystemUiVisibilityListener`. The permission helper's entry point becomes `startPermissionService`. The PendingIntent helpers become `getActivityPendingIntent` and `getBroadcastPendingIntent`. I am changing names only. Request codes stay 0, 10001, 10002 and 11, and the flag values stay 0 and 134217728. The per-build action set from the current time is kept so each content intent stays distinct. I could keep the old names as thin wrappers, but that leaves two ways to call each helper, and the aim is one. `ServiceControlHandler` moves to `hasOverlayPermission` and `launch` on the service, so those service methods need a look to make sure they exist under those names and keep their current behaviour.

The new part is a public static boolean, `enabled`, next to `licenseErrorCode`. It starts false and becomes true only once the licence check has allowed this install. `ScreenReceiver` reads it and reopens `LicenseActivity` while it is false. Starting at false means a process that comes up cold is treated as not yet cleared until the check says otherwise. The place where the licence result is handled has to set it, and I still need to look at that path. Static state lasts only as long as the process. After the process dies the flag is back to false until the check runs again, and that matches how `licenseErrorCode` already behaves.

Edge cases: a screen-on broadcast can arrive before the check finishes. The flag is still false then, so the licence screen comes up, the same as it would for a refused install. The launcher tasks are still wrapped in try/catch, so a failed execute is logged and does not crash the service. The merged task is given a non-null context, as before.

The test should run the start flow under Robolectric with overlay, notification-listener and usage-stats access granted. Creating `StartActivity` should start `MemoryMonitorService` with `startbyuser` true. After the service is created and started and the main looper is idled, `serviceRunning` should be true and `enabled` false. The next `LicenseActivity` started should carry `licenseCheckCode` equal to `LICENSE_NOT_LICENSED`. A second case with no permissions granted should land on `PermissionCheckActivity` and start no service.